Incoming chat messages are annotated with unclearly named annotations, `a_2` and `c_2`, imported from `t9`. This makes the field-to-JSON mapping hard to read. It also ties the message class to an opaque package instead of the Gson API the rest of signaling is moving to. The chat message fields should be declared with readable, standard Gson annotations and still parse correctly.

Today `WSMessageChatIncoming` marks each of its five fields with `a_2` and `c_2("...")`, which are imported from `t9`. The string arguments are the JSON keys: service, to, event, payload and request_uuid. `a_2` is probably the inclusion marker. `ConfConnection` is being moved to a Gson built with `excludeFieldsWithoutExposeAnnotation()`. Under that configuration, fields without `@Expose` are skipped. If this class kept the old annotations, every field would likely deserialize as null. So I am swapping `a_2` for `@Expose` and `c_2` for `@SerializedName`, and keeping each key string exactly as it is. The fields, getters and the class comment stay the same.

Any other proto classes still using `t9` need the same treatment, and that still needs a look. The gateway test should pin down that a chat message sent through the stub arrives with its event, payload and request_uuid intact, not null. That checks the key names survived the swap.